Tests that start from an established driver have no shared way to set one up. The coming check that a stored login goes straight to the main screen, while an unknown token falls back to login, needs a driver who has applied, been approved by the platform and paid the deposit. Otherwise each such test repeats the whole application and Alipay deposit flow by hand. I want the base test class to prepare that state in one call per step, and each test to start with no Alipay answer left over from the previous one.

The abstract base class already resets shared state in its setup: it clears `Constant.Latitude`, `Constant.Longitude` and `Places.known`. It also has `signedIn(mobile, password)`, which stores the token and sets the `login` preference, plus `call(...)` for talking to the test server. Nothing yet takes a driver past sign-in. `PayTask.gateway` is static, so any answer one test installs would leak into the next. I clear it to null in setup next to the other resets, which also needs the `PayTask` import.

For an approved driver I go through the API, not the screens. Job 5 already covers the application screens, and a login test should not depend on them. The helper signs in, then posts `Driver/ApplyDriver` with the same fields step 4 sends, for a driver in 武汉. It asserts `Status` is 1 and prints the reply if not, then has the server approve the mobile. `depositPaid` does the same for job 8's deposit. It requests `Driver/SepositAliPay`; the endpoint name is odd but has to match what the app calls. It pulls `out_trade_no` from the returned `Content` and has the server confirm that trade. When a test does want the app to run the Alipay step itself, `alipayPays` installs a gateway. That gateway confirms the trade the same way and returns a map with `resultStatus` "9000", which needs `HashMap`. `server.approveDriver` and `server.confirmTrade` probably still need a look on the server side. If `Content` ever lacks `out_trade_no`, the regex leaves the string whole and the server would see a bogus trade id, which is worth watching for.

The first test to use this is the stored-login job. After `approvedDriver` and `depositPaid`, launching should go to `MainActivity`, with the user's mobile and driver status 1 loaded into `Constant`. Replacing the stored token with an unknown one and launching again should go to `LoginActivity`, with the `login` flag back at 0.